The full list screen (action type 3004) cannot be opened, and its pages are not loaded. Its background load still uses an older request call and older result field names. It should fetch each page through the list-data loader and still show the server's message when a request is refused.

Right now the load task calls ApiClient.request with the view's context, session, an empty string, the current page, 0 and the view's params. It stores the reply as the view's result and clears the loaded flag. If approval.approved is false, it posts a CListFullAdapterTask carrying approval and approval.message to the view's handler. The list result now carries its outcome as status, an ApprovalResult with success and message. The fetch should go through ApiClient.loadListData, so this task has to follow those names. The update task is moving to contentItems and cardItems for the same reason.

I keep the same arguments and the same control flow and only rename the call and the fields. Rewriting how the rejection is posted is not needed. One open point still needs a look: whether status can ever be null when the loader returns. A test should check three things: the current page is passed through, a refused result posts its status message to the handler, and an accepted one posts nothing from this branch.